The home header view is hard to read and review. The page-change listener names its callback parameters `i`, `v` and `i1`. The tab indicator's mode is set with a bare `1`. The grade and activity pie charts use parameter and local names such as `mCrossoverHouseholds`, `andMoneyHouseholds`, `aj` and `msymDates`, which say nothing about what the values are.

Please give these names that say what they hold, and replace the magic mode number with the library's named mode, so the next person can follow the code. Nothing visible should change: the same pages, colours, slice order and percentages.

The listener on the `NoScrollViewPager` overrides the three `ViewPager.OnPageChangeListener` callbacks with parameters called `i`, `v`, `i1`, and then `i` in each of the other two. The body of `onPageSelected` is the only one that does anything. It checks `i == 3` to switch the calendar icon and text to white for the custom date range page. With a parameter named `i`, that check reads like a loop index rather than a page position. I'll name the parameters after the interface's meaning: `position`, `positionOffset` and `positionOffsetPixels` in `onPageScrolled`, `position` in `onPageSelected`, and `state` in `onPageScrollStateChanged`. The comparison against 3 and everything after it stay exactly as they are.

In the navigator adapter, `linePagerIndicator.mode = 1` relies on the reader knowing the indicator's mode table. I'll use `LinePagerIndicator.MODE_WRAP_CONTENT`. I believe that constant is 1 in this indicator library, but I still need to confirm it against the version in use before relying on it, because a different value would change the indicator width. The indicator colour is transparent anyway, so the visual risk is small, but the intent should still match.

The two pie chart builders are the worst part. `updateGradePieChart` takes three floats named like household counters from some other feature. The branch comment 网格指数 and the slice colours suggest they are excellent, pass and not-pass counts. `updateActivePieChart` takes two floats that are active and inactive counts. I'll rename these to `excellentCount`, `passCount` and `unPassCount`, and to `activeCount` and `inactiveCount`. I'll also rename the colour list `aj` to `colors` and the data set `msymDates` to `dataSet`. I'm renaming rather than extracting a shared pie-building helper, even though the two functions are nearly identical. A helper would change structure and make this harder to check as behaviour-neutral. That can be a separate step.

The subtle point is order. The grade chart adds entries as the first, then the third, then the second argument: excellent, then not-pass, then pass. It pairs them with #72DEB3, #FBCE18 and #73A0FA. That order must survive the rename exactly, or the colours shift onto the wrong slices. The all-zero branch also needs care: it draws a single #F1EDF1 placeholder slice with inside labels at size 2. It should keep testing all the same inputs, just under the new names. Before renaming, I also need to look at the callers. If any call passes these arguments by name, it will stop compiling. Positional callers are unaffected. The callers are also where I can confirm which stat really feeds each parameter, so the new names are true rather than guessed.

Other files in the same cleanup get similar treatment. A toggle view's "red" and "grey" colours become selected and unselected colours. A merchant adapter's misnamed `keyword` becomes the merchant name. A `showForceUpdateDialog` that only binds merchant data is renamed. Redundant casts in the search activity are dropped. None of those touch this class, so nothing here depends on them.

Since nothing should behave differently, a test should pin down the current output. For the grade chart, given three non-zero counts, the data set holds entries in excellent, not-pass, pass order with the three colours in that order. For the active chart, active then inactive. Given all zeros, each chart holds one placeholder entry in #F1EDF1. The indicator's mode should still equal 1. Selecting page 3 should still set the white calendar icon and text colour.